The media-processing use case declares that it always returns a failure, but its own documentation and every caller treat null as success. Its declared type should admit "no failure", so callers' null checks match the contract. The attachment branch also needs to cope with a missing saved attachment.

ProcessMediaUseCase implements UseCase<MediaType, LocalResponse.Failure>, yet its KDoc says it returns null once the media is downloaded and handled. Callers already use safe calls on the result: ProcessOptionsUseCase, ProcessPagesUseCase and the attachment path in ProcessElementsUseCase. The contract and the behaviour disagree. I will make the result type LocalResponse.Failure? and change the constructor parameter types in ProcessOptionsUseCase and ProcessPagesUseCase to match. Adding a separate success type would also work, but it is a bigger change than the code needs, since every caller already treats null as success.

In the attachment branch, attachmentRepository.save probably returns a nullable result. I will only call saveAttachmentLocalLink when the save gives back an attachment, using attachment?.let. The attachmentLink!! stays as documented: a null link still throws. Tests should pin down three things: a successful download returns null; a failed download returns the Failure, which callers tag with failureData; and a null save result writes no local link.